In RiskUtils, the event-count sampler gives wrong results when lambda is large. Above about 745, exp(-lambda) becomes 0.0, so counts stop tracking lambda. Large-lambda simulations need draws whose average stays close to lambda, and small-lambda results should stay as they are.

The sampler multiplies uniform draws from SIM_RANDOM into p until p is no longer above L = exp(-lambda), then returns k - 1. For lambda above about 745, L is 0.0, so the loop only stops when the product underflows. The count then depends on the floating-point floor rather than on lambda. The comment already admits this. I keep the same algorithm but track the sum of the draws' logs, logP, and compare it with -lambda. That removes the underflow, draws random numbers in the same order, and still returns k - 1. Splitting lambda into chunks or switching to a normal approximation would change the output for every caller. This fix only changes where underflow used to matter.

If nextDouble returns 0.0, its log is negative infinity and the loop simply ends, which is the right result. Cost is still about lambda + 1 draws, so large lambda stays slow. The early return for lambda <= 0 is unchanged. A test should check that the sample mean for lambda well above 745, for example 1000, lands near lambda. It should also check that small lambda gives the same counts under a fixed seed, and that non-positive lambda returns 0.